When Firebase issues a new instance token, the driver app only notes that a token arrived and never tells the server. The server keeps an outdated token, so pushes stop reaching the driver. A refreshed token should be registered with the server right away, and its value should still never appear in the log.

Right now `onTokenRefresh` in `MyFirebaseInstanceIDService` reads the token from `FirebaseInstanceId`. If the token is not null, it logs "Refreshed token received" and stops there. The class already imports `UserInstanceTokenViewModel` and `ViewModelInterface`, so a way to register the token probably lives nearby. The refresh callback just never uses it. The fix is to call `sendTokenFirebase(refreshedToken)` inside the existing null check. That check already skips the case where no token exists yet, so a null token is never sent. I keep the log line and leave the token value out of it. I also update the class comment, because it currently says the token is only null-checked and logged.

A test should start with a signed-in driver and trigger a token refresh. It should then check that the server holds the new token for that driver, and that a null token sends nothing. What `sendTokenFirebase` does when the driver is signed out still needs a look.